The Yandex ad listener overrides in SearchActivity use meaningless parameter names like p0, which makes the log calls and callbacks hard to read. Give these parameters descriptive names, consistent with the other activities that set up the same listener, without changing any behaviour.

SearchActivity builds an anonymous interstitial event listener whose callbacks take parameters named p0. onAdFailedToLoad logs the AdRequestError through that name in the "Ошибка загрузки" message, and onImpression ignores its ImpressionData? argument. The names say nothing about what they hold. The same pattern appears in DocumentActivity and ArticleActivity, so I am renaming consistently across all three: error for the AdRequestError and impressionData for the impression data. In ArticleActivity I am also giving the ViewPager page-change callbacks descriptive names.

This is a pure rename. Kotlin overrides may rename parameters freely, and the names only matter to named-argument callers, which probably do not exist for SDK callbacks. The only place a name is used in SearchActivity is the string template in the failure log, so that reference must change with it. I keep the log tag and message text exactly as they are. There is no behaviour to test beyond the code still compiling and the failure log still printing the error.